On the home screen, page changes are counted more than once once the screen's view has been rebuilt. One way to trigger it: the first load fails and the retry button shows, the view is torn down and recreated, and the user then taps retry. After that, swiping to another category tab logs the category click analytics event several times, and the header colour and main-screen effects may also be handled twice. Each page change should be reported exactly once, however many times the view has been recreated or reloaded. Otherwise the analytics overcount category interest.

In HomeFragment, viewModel.viewState is observed with the fragment itself as the lifecycle owner. The existing comment notes that this observer outlives the view. So when the view is recreated, another observer is added and the state is delivered again, probably also to an observer tied to the old view. Every Loaded state builds a new OnPageChangeCallback and stores it over onPageChangedCallback without unregistering the earlier one. onDestroyView only ever removes the last one stored. The same Loaded path also registers categoryColor and parentViewModel.viewEffects observers with the fragment as owner, so these pile up as well. The result is that one page swipe runs several onPageSelected handlers, and each one logs its own analytics event.

I will scope all three observations to viewLifecycleOwner, so each one goes away with its view and a recreated view starts with its own single observer. That alone does not cover a second Loaded on the same view, such as a retry or reload. For that case I will unregister any stored page change callback before building the new one. I will also remove the previously stored parentViewEffectObserver through the parent view model before creating a new one. I still need to check that MainViewModel offers removeViewEffectObserver with the right behaviour. VideosFragment has the same fragment-owner pattern on its viewState, so I will change it the same way. CategoryNewsFragment adds a fresh scroll listener on every Loaded render, which should become a replacement.

The test should reproduce this path: start with a failing backend, wait for the refresh button, detach and reattach the fragment, let the backend succeed, tap retry, then clear the logged events. After that, setting the pager to item 2 should produce exactly one Kategorije_Click event, "Politika".